The ScanFilesTask constructor takes parameters called textView, textView2 and headerText, which do not match the fields they fill. A doc comment is needed just to explain the mapping, and that invites wiring the wrong view into the wrong field. The parameter names should say what each argument is for.

Right now the constructor accepts textView, textView2 and headerText and assigns them to statusText, showButton and scanButton. A comment above it spells out that mapping because the names alone give no hint. Calling headerText a header when it is actually stored as the scan button is actively misleading. The behaviour is fine. Only the names are the problem, so I'll rename the parameters to match their fields and use this.statusText = statusText and so on. Once the names speak for themselves, the explanatory comment can go.

I won't reorder the parameters. Positional callers would keep compiling, because several arguments share the TextView type, and they would silently pass views into the wrong slots. Keeping the order means no call site needs to change. The other assignments, including imageCount and currentDirCount starting at zero, stay as they are. I'm doing the same kind of rename in the audio list comparator, where arrayList and arrayList2 become first and second. No new test is needed beyond confirming that construction still sets each field from the matching argument.